The service container and the dispatcher holder expose their internals to anyone using the library: the container object is public and the dispatcher holder's lazy fields can be read and used from outside. These should be hidden so consumers cannot depend on wiring that may change.

Right now CoroutineDispatchers keeps backgroundContext, mainDispatcher and ioDispatcher as public final Lazy fields, each built lazily on first use. ServiceLocator is a public object whose instance is typed as RootComponents. I want to make the three fields private and mark ServiceLocator internal. Since the container will no longer be public, instance can take its inferred type from Root instead of the wider interface. Kotlin still reads coroutineDispatchers.value.backgroundContext, so I need to confirm that CoroutineDispatchers offers a matching getter. Probably it does, but if not, one has to exist before the fields can be private.

While I'm in coroutineScopeLogic, I'll build the scope from SupervisorJob() plus the background context in one CoroutineScope call instead of going through the scope plus extension. The resulting context is the same, and the kotlinx.coroutines.plus import becomes unneeded. A test should check that the scope's context still holds a SupervisorJob and the background dispatcher, and that each dispatcher is created once and reused.